The LazyColumn content builder for the connections list uses names that hide what things are. The invoke parameter is a bare "o". The MutableState that gets passed into the top header, the pending rows and the trailing button slot is called "avatars", although nothing suggests it holds avatars. It is more likely general UI state. Anyone reading the list code is misled about what flows into those pieces. The names should say what each value is, and the list's behaviour must stay exactly the same.

Today ConnectionsListContent.invoke takes "o" and casts it to LazyListScope. It then builds the top HomeScreenContent header, assigning viewModel to vm and folderState to a local called "avatars" in the same expression. That same "avatars" state is later handed to PendingRowContent and to ButtonSlotLambda (index 2). The field it comes from is named folderState. It reaches the header, the pending rows and the trailing slot, so it is probably shared UI state rather than anything avatar-specific. The local name is simply wrong, and "o" says nothing about what arrives.

I'm going to rename the parameter to scopeArg and the local to uiState. This matches the convention used in the neighbouring lambda classes, where invoke parameters become scopeArg, composerArg and changedArg. I considered renaming the field folderState too. That would spread into the constructor and every call site, so I am keeping this to locals, where a purely mechanical change is enough. The chained assignments inside the HomeScreenContent constructor call stay as they are. Only the names change, and the order of evaluation does not.

The other local uses of the old name also need updating: the PendingRowContent argument in the pending section and the ButtonSlotLambda argument. Nothing else should change. The item order, the composable lambda keys and the items calls stay identical. No behavioural test is really called for. A compile check plus a quick render of the connections list should show the header, the pending rows and the trailing button as before.